The swipe-shortcut hint animation and the other spring-driven views are written against the spring library through short, cryptic names such as com.facebook.h.g, a(), spring.Ct.CD and b(). Nobody can tell what these calls do without digging into the library. I want them to use the library's real, readable API so the animation code can be understood and maintained.

Right now SwipeTransitionListener extends com.facebook.h.g, and its a(com.facebook.h.h) callback reads spring.Ct.CD twice. Once it goes through dpToPx to get the spread. The second time it computes alpha as (255 − value) × 0.003921569, which is 1/255. That works, but the names hide the meaning: g is the simple listener base, a() is the update callback, and Ct.CD is the current value. The same opaque names show up in the other spring users, QuickSwipeIndicator, CardFrameLayout and MiniModeView. They also appear in the activity's calls to a(listener) and b(255.0). Because of this, renaming only one file won't compile, and all the call sites have to move together.

I'm switching to com.facebook.rebound.SimpleSpringListener and overriding onSpringUpdate(Spring). Reading getCurrentValue() keeps the behaviour exactly the same. I have to keep both the override signature and the @Override annotation correct, because the library won't call a method with the wrong name and nothing would fail. The doc comment that mentions Ct.CD needs updating too. For a check, a test should confirm that with a spring value of 51 the alpha comes out to 0.8, and that the end slots move by −spread while the start slots move by +spread. It's probably also worth running the hint on a fresh install, where swipe_discovered is false, and watching it animate.